The environment-switch screen is out of step with the renamed helper calls the rest of the app is moving to. It still uses the old names for the toast helper, for building the simple confirm dialog, for clearing the local cache and for reading a bundled asset. So the module probably will not build, or drifts from the shared conventions. The screen should follow the current helper naming and behave exactly as it does today. Testers rely on it to move between servers, so it has to keep working through the wider rename.

Right now ChangeEnvironmentActivity shows a short toast through ToastUtils.showShort when no radio button has been chosen. Once a choice is made, it builds the confirm dialog with SimpleDialogFragment.createBuilder, setPositiveButtonText and setNegativeButtonText. After saving the choice it clears local data with FileSizeUtils.clearCache. switchServer reads appConfig.json through AssetUtils.readAsset and reports success with another showShort toast. The surrounding project is being moved to a new set of names. GameApplication now uses registerRoutes and initChat, and MainActivity uses the readable fragment transaction calls. This screen still uses the older helper names, which is what needs fixing.

I want a plain rename to the current calls and no rewrite of the flow. That means ToastUtils.show, SimpleDialogFragment.create with setPositiveButton and setNegativeButton, and FileSizeUtils.clearAppCache. Asset reading now goes through FileSizeUtils.readAsset, so the AssetUtils import can go. I could wrap these behind a local helper, but that would add a second layer of names just as the project is settling on one. The flow stays as it is. The selectedEnv empty check, the setTag on the dialog, the commit-then-clear order and the AppFlags-based server choice all remain. Before I switch, I still need to check a few things. Does ToastUtils.show keep the short duration? Does clearAppCache clear the same directories clearCache did? Does the new readAsset return the file contents as a string in the same way?

A test should cover the full switch flow. Confirming with nothing selected must show "请选择切换版本！". With a selection, the dialog must carry change_environment_talk, positive_button and cancel. Confirming must persist the choice, clear the cache and schedule the relaunch. switchServer must parse appConfig.json and show "切换成功！".